The error dialog shown through showErrorInfo requires every button callback (first through fourth, plus the last one) to be non-null, so a caller that has no action for a given button cannot say so. It has to invent a do-nothing lambda. Callers should be able to pass no callback at all for any of these actions, and the view state should store and replay that call faithfully to attached views.

Right now the state class for the error fragment view overrides showErrorInfo with all five action parameters typed as non-null () -> Unit. The exception log here is already ExceptionLog?. The call is wrapped in ShowErrorInfoCommand under AddToEndSingleStrategy, which keeps every argument, callbacks included, and hands them to views that attach later. Once the view contract's showErrorInfo accepts nullable actions, this override no longer matches, because Kotlin requires override parameter types to be identical. So the state's method and the command's properties must both become (() -> Unit)?. I could keep the non-null types and have callers pass empty lambdas, but then "no button" and "a button that does nothing" look the same to the view. Letting null through leaves that decision to the view.

The command's apply probably just forwards its fields into viewTarget.showErrorInfo, so nulls should pass through untouched. It still needs a look to confirm nothing there or in the view invokes an action without a null check. The same showErrorInfo shape exists in other view-state classes, such as DevView, DisclaimerView, HelpView and BioRecordEbsView. They need the matching nullable signature, and where their log is still non-null it becomes ExceptionLog? too. A test should show that a call with null actions is replayed to a newly attached view with those nulls intact, and that non-null lambdas reach the view as the same instances.